Several API path constants in BaseHost are missing their leading slash, unlike nearly every other endpoint in the class. These are the team role, used-resource, wallet pre-create, collection list, collection fee list and card status paths. When they are joined with the base host, the resulting request URL is probably malformed, so those screens fail or hit the wrong address. Every endpoint path should follow the same "/service/..." form so requests to these features resolve correctly.

Most path constants in BaseHost begin with a slash, such as "/account/team", "/account/tpackage" and "/wallet/twallet/name/exist". A handful do not. TEAM_ROLE is "account/team/privs", TEAM_ACCOUNT_USED is "account/tpackage/equity/used", WALLET_PRECREATE is "wallet/twallet/preCreate", WALLET_COLLCTION and WALLET_FEEPAGE start with "pay/collection/", and CARD_STATUS in the nested card group is "card/vcc/create/status". Callers probably build URLs by appending these strings to the host. If the host itself has no trailing slash, the two pieces run together and the request goes to a nonsensical URL. That would explain why only these features misbehave.

I could make the URL-joining code tolerant of both forms. That would hide the inconsistency rather than remove it, and it would change behaviour for every endpoint. The file's own convention is a leading slash on each constant, so the narrowest correct fix is to add the slash to these six strings and keep their names and the rest of each path as they are. Before relying on that, I need to check how the joining code concatenates host and path. If the host already ends in a slash, the fix produces a double slash, but the other endpoints would have the same problem, so they are probably fine. I also need to check that no call site adds its own "/" before these specific constants, because that would now double it.

A test should assert that each of these six constants starts with "/". A broader check that every path constant in BaseHost begins with a slash would stop this kind of slip from coming back.